WorkerListFragment's title setter has the unclear name setTitle2, which breaks with the plain setter naming its other properties follow (setWorkerIds, setHeaderEnabled, setShowTop). It should be named like a normal title setter, so callers can find and read it easily.

Right now WorkerListFragment keeps its title in a title field, and the only way to set it is setTitle2(String). The static factory method that builds the fragment calls it next to setWorkerIds, setHeaderEnabled and setShowTop. The "2" suffix says nothing, and it is unclear why it was added. I am renaming it to setTitle and updating the factory call. The field and the assignment stay as they are.

The one thing to check before I do this: the fragment extends PlainListFragment, and a setTitle(String) somewhere up that chain would now be overridden instead of sitting beside a separate method. That could change behaviour for code that calls the parent's version, so it needs a look. Any other callers of setTitle2 elsewhere in the project also need updating or the build breaks. A test should check that a fragment made through the factory keeps the title it was given.